The interstitial screen misbehaves when window focus changes several times. It redraws itself each time and starts extra timers. Pressing back or destroying the activity does not stop all of them, so a stale timer can still move on to the next screen later. It should draw once and stop cleanly.

Right now `onWindowFocusChanged` calls `drawIS()` on every focus change, as long as the device is in portrait and the screen hasn't been skipped. A true/false/true focus sequence therefore probably adds content to the root view more than once. Each `initTimer()` call also makes a fresh `initHandler`, so `onKeyDown` only cancels through the newest handler, and earlier posts of `splashHandler` still fire. `onDestroy` cancels nothing. I'll keep the focus-driven flow but only draw when `getImageView()` is still null. I'll create `initHandler` once and reuse it, so one `removeCallbacks` clears every posting. In `onDestroy` I'll remove `splashHandler` from both `cancelHandler` and `initHandler`. That covers the case where the activity dies without a back press.

The test should cover both exits. In the first, focus toggles true, false, true, and the root view must end with exactly 2 children. Then I call `initTimer()` again, press back, idle 5000 ms, and expect no next started activity. In the second, a fresh activity gets focus, then goes through pause, stop and destroy. After idling 5000 ms it must also start nothing.